In the search-title results, each title object is built with the book's author name, and that value then shows up wherever the object's author field is used. It should not be carried there. Search results should leave the author field empty, so the author value from the search data no longer reaches whatever reads it downstream.

When SearchTitleActivity builds a TitleObject for each search hit, it passes bookAuthorName as the eighth constructor argument, between bookImageCheckSum and cdnURL. The fifth argument is already passed as null, so this call site leaves at least one optional field empty. I want the author slot empty in the same way. The simplest fix is to pass null in place of bookAuthorName. The alternative is to filter or blank the value later, in whatever consumes TitleObject, but that would touch other screens that may still want the author.

bookAuthorName is probably still computed earlier in the loop. Once it is unused here, it may become dead and could be dropped, which needs a check. The bigger risk is that code reading the author from a TitleObject may not expect null. Any adapter or detail view that dereferences it needs checking so that it does not throw. A test should confirm that a search result's TitleObject has a null author while the id, name, image, checksums, cdnURL and status fields are unchanged.